The game screens (daily, two-word, five-word and the others) leak memory when the player leaves them. Every button and tile image loads its own texture, even when the same image file is used more than once. When a screen is disposed, only a few of these textures are freed, such as the background. The stages and fonts the screen built are not freed at all. Going in and out of puzzles over and over keeps piling up GPU and native memory, and on phones this can end in a slowdown or crash. Leaving a screen should free everything it created, and doing so twice must not cause a fault.

Right now the getSprite, getSpriteDrawable and getSpriteDrawablePressed helpers each build a new Texture from the path on every call. The code comments say this happens even when the path is already loaded. Nothing keeps a reference to these textures apart from the Sprite or SpriteDrawable handed back to the caller. dispose() frees a few named sprites' textures, like spGameBg, and sets those fields to null. Every texture made through the helpers is never freed, and neither are stage, the optional overlay stages (stageHelp, stageMoreHint, stageAdsFree) or the four fonts. In libGDX these all hold native resources, so the garbage collector won't reclaim them.

One fix is to cache textures by path so a repeated path shares one texture. That changes sharing and filtering behaviour, though, and it makes it unclear who owns each texture. It's simpler to keep each helper as it is and record each texture it creates in a per-screen Array<Texture>. Then dispose() can walk that list. The stages and fonts get freed in the same block: stage is always disposed, and the overlay stages only when they are not null, since they are probably built only when the player opens them.

Double disposal needs care. dispose() may be called more than once, and disposing a Stage, a BitmapFont or a Texture twice is not harmless. So the whole block runs only while the list is non-empty and clears the list at the end, which makes a second call skip it. The existing dispose code for spGameBg and the others stays as it is. I still need to check whether any of those named sprites came from getSprite. If they did, their texture would be disposed in both places, which is a real problem to fix, not something to accept. The same pattern goes into GameScreenOther, GameScreenTwoWord and GameScreenFiveWord. Those screens also have stageOffer and stageReview, so those get null-checked there too.

A test should open a screen and dispose it, then check that every texture the helpers handed out has been disposed, that the stages and fonts were released, and that calling dispose a second time throws nothing.